The native plugins page of the editor registers a part listener on the workbench window, so it can re-check native plugins whenever the editor is activated. That listener is never unregistered. After the editor closes, the window still holds the page and keeps calling into it. The listener should be removed when the page is disposed, so closed editors stop reacting and can be garbage collected.

In the constructor, NativePluginsPage passes an anonymous PartAdapter2 straight to the workbench window's part service with addPartListener. Its partActivated runs the NativePlugins check when this editor becomes active. No reference to that listener is kept, so the page has no way to unregister it. The part service outlives the editor and keeps the anonymous class alive, which also keeps the enclosing page, its parts and the ComponentNativePluginManager alive. It probably also lets partActivated fire against disposed parts. I store the listener in a final field, fPartListener, and register that field instead. In dispose I call removePartListener with it through getEditor().getSite().getWorkbenchWindow().getPartService().

Dispose already wraps each teardown step in its own try/catch that logs through Logs.logError with UnitsPlugin's bundle. I give the removal its own block in the same style, right after fNativePluginConfigurationPart.dispose(), so a failure in one part does not skip unregistration. It is still worth checking whether the site or window can already be gone by then. If so, the catch only logs it. A test should open and close the editor, then activate another part, and assert the page's check no longer runs.